The flight class upsell mapper no longer compiles. It still builds UpsellCardUiModel, its bullet-point items and the quantity string lookup with the old parameter names. Those names have since been renamed in the shared model and in the string resolver. The mapper needs to match the current model so the upsell cards keep rendering the title, ribbon, price, button label, selection state and options.

Right now FlightClassMapper fills UpsellCardUiModel using label, ribbon, price, ctaLabel and isCardSelected. It also puts the bullet points into a parameter called eventTrackingData, which is misleading because they are the card's items and have nothing to do with tracking. Each BulletPointDescription gets its value through text=. The quantity string is fetched with resourceId=. The model now uses heading, ribbonText, priceValue, buttonLabel, isSelected and items, and the bullet points take label=. The resolver's argument is id. So this is a mechanical rename with no change to the values. The only thing to be careful about is putting each value in the field with the matching meaning: title goes to heading, and the options list goes to items, not to some tracking field.

The KDoc on getButtonLabel refers to isCardSelected, so I'll update it to isSelected. The view model and the resignation transform are being moved to the renamed fields at the same time. Any other places that call the model or the resolver with the old names probably need the same treatment. A mapper test should check that the selected flag, the button label and the order of the bullet items come through correctly.